The zone name accessor on zones and zone info objects is called getName2/setName2, an unclear name that is used across the client. Rename it to a plain getName/setName everywhere, so the name reads clearly and every caller behaves exactly as before.

In GameLauncher, the hosting branch creates a zone through ZoneFactory.createZoneWithMembers and then reads zone.getName2() twice. Once is to build the announcement URL with ZoneClientExtension.buildURL, and once is to pass the name to openZoneLater. The "2" suffix says nothing about what the value is, so I am renaming the accessor to getName. Adding a getName that delegates and keeping getName2 next to it would leave two names for one thing, so I am replacing it outright.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers InviteTools, ZoneClientExtension (including the setName2 call in initTask), ServerEventDispatcher, ShareEntry, ZoneParser, ContactNodeRenderer, CommonAPI, PeerListenerManager, and probably more. I still need to check whether some class already has a getName with a different meaning that would now clash or be overridden. A test should pin down that the URL buildURL produces and the name given to openZoneLater are unchanged.